Home screen and widget speed readings are off because positions report speed in knots, but the value is handed on without any unit and probably shown as if it were km/h. Speeds should display correctly in km/h everywhere. The cached device snapshot's coordinate fields should also have clearer names.

Right now HomeRepositoryImpl passes homeData.position.speed to widgetSnapshotUpdater.saveFromDevice as a plain `speed` argument. Nothing in the name says the value is in knots, so the widget side probably shows it as km/h. Renaming the parameter to speedKnots makes every caller state the unit. The conversion to km/h then happens once, inside the updater, using the shared knots helper (1 knot is 1.852 km/h). I could multiply at this call site instead, but any other caller would have to repeat that, and a value could end up converted twice. The updater, the widget rendering and other callers of saveFromDevice still need a look to make sure they take knots and convert only once.

While I am here I am also renaming CachedDeviceScreenSnapshot's lat and lng to latitude and longitude. That probably changes the serialized field names. Entries already in the cache under the old names may fail to decode or fall back to defaults, so the serializer settings and the cache read path need checking. Tests should pin down that 1 knot converts to 1.852 km/h, that the integer result is rounded rather than truncated, and that a zero speed stays zero. They should also check that a snapshot round-trips through its serializer with the new field names.